Parts of the clean-up feature in the app.cleanup package are private, so tests and other code in the same module cannot reach them. The junk-file loading, the clean-result state and the related helper actions should be open to code inside the module so they can be tested directly.

Right now `CleanViewModel` keeps `_cleanModelFlow` private and exposes only the read-only `cleanModelFlow`. `loadJunkFiles`, which runs `FindFilesAction` on `Dispatchers.IO`, is private too. In the same package, `UnitNullCheck` and `LoadDeviceStatusAction` are private to their files. Because of this, a unit test cannot seed the state flow, call the junk-file loader alone, or build these helper actions. It can only go through the public entry points, and those also pull in things like ad playback.

I am changing these declarations to `internal` and not `public`. That keeps them out of the module's public API while letting same-module tests and code reach them. Making the mutable flow reachable means callers inside the module can now write to it, so that access should probably stay limited to tests. A test should check that `loadJunkFiles` calls its callback for each file it finds and returns matching `JunkFile` entries. Other test setup across the module still needs a look.